Several handlers read a static field into a local variable that is never used, such as `MainActivity.INIT_FLAG` in the review-flow listener. This leaves a useless import and a confusing link to `MainActivity`. The dead reads should go, and the behaviour should stay the same.

In `ReviewFlowListener.onComplete`, the first statement reads `MainActivity.INIT_FLAG` into a local `initFlag` that nothing uses. After that come the null check on `task` and the `isSuccessful` branch. The only reason the class imports `MainActivity` is this read. `UiTask.run` has the same pattern: it reads `SplashScreenActivity.defaultValue` in the splash case and `MainActivity.INIT_FLAG` in the upgrade-icon case, and drops both values. I plan to delete the reads and the import that becomes unused. I do not want to turn them into something meaningful, because nothing suggests the values are needed. The one real effect a static read can have is to force class initialisation earlier. Both activities are probably loaded by the time these callbacks run, but whether either class's static initialiser has side effects still needs a look.

Other files with the same kind of dead read are probably part of this clean-up too. I also need to check whether `INIT_FLAG` and `defaultValue` have any readers left. If none remain, they could be removed in a later step. A test should confirm that the review flow still launches on success and does nothing on failure. It should also confirm that the splash fallback still calls `openMainActivity`.